The DI wiring for the user settings object still uses the older "storage" naming: the provider method is called provideStorage and its factory StorageFactory, even though the type is UserSettings. The naming should match the type everywhere so the graph is easier to follow.

In AppComponentImpl the field is already called userSettingsProvider and holds UserSettings. It is built from StorageFactory.create(builder.appModule), and that factory calls AppModule.provideStorage(). The type was probably renamed at some point and the provider side was never updated. Now the wiring reads as if a separate storage object exists. HxManagerFactory and ManagerModule.provideHxManager also still call their UserSettings parameter "storage".

I will rename the whole chain at once rather than just adding an alias. provideStorage becomes provideUserSettings, and the factory becomes UserSettingsFactory, moved to match. The HxManager parameters and provider fields also become userSettings. In AppComponentImpl that means swapping the import and the create call. Nothing changes in behaviour: same DoubleCheck singleton, same module argument. I still need to check for any other callers of provideStorage or StorageFactory. A compile plus a check that HxManager still receives the singleton UserSettings is enough to test it.